The PLMN value recorded with speed-test results is wrong for GSM, LTE and WCDMA cells. Today it comes out as the arithmetic sum of the country code (MCC) and network code (MNC), so MCC 310 with MNC 260 is stored as 570 instead of 310260. That number identifies no operator, and different networks can end up with the same value. The recorded PLMN should be the MCC followed by the MNC, kept as the same integer field.

In the cell-info handling of GetSpeedTestResultsRunnable, each branch (CellInfoGsm, CellInfoLte, CellInfoWcdma) calls setPlmnCalc with getMcc() + getMnc(). Both getters return int, so Java adds them numerically instead of joining them. A PLMN is the digits of the MCC followed by the digits of the MNC, so a sum is useless for identifying a network and can collide: 310+260 and 311+259 both give 570. The cell id and LAC/TAC lines in the same branches are fine and stay as they are.

setPlmnCalc probably takes an int, so I want to keep that signature rather than change the field's type elsewhere. The simplest way to get digit concatenation is to turn the MCC into a String with String.valueOf, append the MNC (the int is converted by string concatenation), and pass the result to Integer.parseInt. I do this the same way in all three branches. Each branch returns early before this point under some condition, probably when the identity values are unavailable. How that guard interacts with the parse still needs a look. A test should mock each cell type with MCC 310 and MNC 260 and assert that the PLMN is 310260, not 570.